The settings screen has a start-time item ("set_start_sng") that opens a time picker. Nothing in the settings tests covers it today. So a regression could go unnoticed if the chosen time stopped being saved to shared preferences, or if the item's summary stopped showing that time. I want a test showing that tapping the item opens a picker, that confirming a time saves it, and that the summary displays it as zero-padded HH:mm.

The settings test class already builds the settings fragment under Robolectric. It clicks preferences and checks the side effects: it reads list, switch and seek-bar values, and it checks the intents the fragment starts, such as the battery-optimisation settings action. The start-time preference keyed "set_start_sng" has no test. Its behaviour is less simple than the others, because a click opens a dialog instead of toggling a value. Nothing currently checks that the picked time is saved or shown.

I plan to drive it the way a user would. I call performClick on the preference and take the dialog from ShadowDialog.getLatestDialog. I cast it to TimePickerDialog and assert that it is showing. Then I set a time with updateTime and confirm with onClick using BUTTON_POSITIVE. This goes through the fragment's real listener rather than writing the preference directly, so it tests the wiring and not only the storage. For the stored value, I read the long under "set_start_sng" from the default shared preferences. I load it into a Calendar and compare HOUR_OF_DAY and MINUTE, not the raw millis, because the date part probably depends on when the test runs. The class already fixes Locale and TimeZone imports, which probably keeps the Calendar reading stable.

I pick 7:45 on purpose. A single-digit hour checks zero-padding, so the summary must read "07:45" and not "7:45". The morning hour also means a 12-hour formatter could still pass by chance. The new imports are the dialog, DialogInterface, Preference, PreferenceManager, Calendar and ShadowDialog. Production code needs no change, unless the test shows that the summary is not updated.